The trade asset screen builds its buy and sell pages and tab titles inline, separately from the shared page-factory and tab-configurator classes that are meant to serve it. Those shared classes have drifted: they still reach for argument and delegate members the screen no longer exposes, and ask the adapter for the wrong title. I want one path for page creation and tab titles. Each page should receive the screen's trade view directly. Pressing create-trade on a buy page that has no fragment arguments must not crash, and should treat the trade as new.

Today TradeAssetFragment adds two tabs to its ViewPagerAdapter with inline lambdas. Each lambda builds a TradeBuyAssetFragment or TradeSellAssetFragment and hands it a bundle holding navArgs.value.tradeView and editOption set to false. The TabLayoutMediator gets an inline configurator that sets each tab's text from viewPagerAdapter.getTabTitle. Meanwhile MixedActionLambda case 3 and j_2 are meant to produce these same pages, and TradeTabConfigurator is meant to set their titles. They still touch delegatedProperties, argsDelegate, TradeAssetArgs and the companion objects, and the configurator calls getPageTitle. That leaves two diverging ways to build one screen.

I am wiring the screen to those shared objects rather than keeping the lambdas, so page creation lives in one place. That means passing MixedActionLambda(3, this) and j_2(3, this), each cast to (Int) -> Fragment, and passing TradeTabConfigurator(viewPagerAdapter) straight to the mediator. For the Java factories to read the trade view, navArgs has to stop being private so they can call getNavArgs().getValue().getTradeView(). The buy page's tradeView becomes a @JvmField so it can be assigned right after construction. The factories get cleaned up to match, and TradeTabConfigurator switches to getTabTitle. AssetsFragment, AssetsTabConfigurator and TradingOptionFragment get the same treatment.

The main edge case is that pages now get no arguments. The buy page reads navArgs.editOption, which throws on first access with null arguments, so its create-trade click becomes arguments != null && navArgs.editOption. Missing arguments then mean a new trade, as the old bundle's false did. The sell page probably has the same read and needs checking. The casts to a Kotlin function type are unchecked, and the factories ignore the page index. A field set at construction is also not restored when the system recreates a fragment, so I want to look at what the pages do after recreation. Tests should pin several things. Position 0 yields a buy fragment carrying the nav args' trade view, and position 1 yields a sell fragment. Tab titles match trade_tab_buy and trade_tab_sell. Create-trade on an argument-less buy page passes false without throwing.